The reach check in the farmland mixin names its citizen parameter `src` and its game-time local `gt`. Those names are unclear, and they don't match the naming now used across the farmland mixins and the farming engine, which are moving to descriptive names such as `chests` and `cropPos`. Rename them to say what they hold, so the trellis teleport path reads plainly next to the other mixins. Behaviour must not change: the same gate, the same teleport attempt with its fallback, and the same marking.

`belrivik$trellisReach` injects at the return of `isCloseEnoughToWork`. If the host already says the citizen is close enough, it does nothing. Otherwise it null-checks its inputs, requires `TrellisGate.active()`, and resolves a crop position from the target. It then asks `TrellisGate.allowTeleport` using the citizen's uuid, the crop and the level's game time. If allowed, it tries `CitizenTeleportService.teleportLoadedCitizen` to the anchor. When that fails, it moves the entity directly and checks the squared distance against 1.0. It records the attempt with `markTeleported` and sets the return value to true only if the move worked. None of that needs to change. The problem is only that `src` hides the fact that this is the `CitizenData`, and `gt` is an abbreviation that appears three times.

I'll rename `src` to `citizen` and `gt` to `gameTime`. I'm not touching the `entity`, `box` or `target` names: `entity` already pairs clearly with `citizen`, and `box` mirrors the host signature. Mixin injectors match handler parameters by type and position, not by name, so renaming them shouldn't affect binding. Every use of the two names has to change consistently: the null guard, both `uuid()` calls, the service call, and the `markTeleported` call.

The sibling files get the same kind of cleanup (`slots` and `farmer` become `chests` and `cropPos`, `decide2` becomes `evaluate`), so this fits that sweep. There's no new edge case. A test should confirm that the injector still applies, and that a citizen who is too far away next to a trellis crop is still teleported and reported close enough, with the same gating across game ticks.